The partner review list screen's behaviour is spread across shared helper classes. The partner-summary reload lives in the generic suspend-lambda task and the header toggle in a shared click listener. Move these out so each lives with the partner screens that own them, and the shared helpers only carry what they still serve.

Today the suspend-lambda class carries a private loadPartnerSummary that takes a PartnerReviewListScreen. It fetches the partner through ServiceLocator.api() with the session's current id. It replaces screen.partner and pushes a PartnerHeader update to the view model only when the partner is non-null and CategoryNames.fromPartner returns a value; otherwise the screen keeps its current partner. That logic belongs to the partner review list screen, not to a shared task dispatcher.

The sibling cleanups point the same way. The rating fragment's close handling leaves ClickHandler3, and clickKind 1 leaves FilterClickListener, which now serves only map filter chips. So I'm deleting loadPartnerSummary from here instead of keeping a forwarding stub. I still need to check that whatever dispatch in this class called it is gone or rerouted, so no caller is left dangling. clearPreviousCart and the rest stay untouched. A test should pin down that a null partner, or a null result from fromPartner, leaves the partner and header unchanged.